In DeviceBandInfoActivity, some names are hard to read. The broadcast receiver class is spelled with a doubled trailing "r", and the Device looked up after a connection is held in a variable called acc. Both should get plain, correct names so the code is easier to follow and search. The renames must not change how the activity behaves.

The activity has an inner BroadcastReceiver named BLEReceiverr. A field of that type is registered in onCreate for the "HIBAND_V3_CURRENT_BLUE_STATUE" action. The stray trailing "r" looks like a typo and makes searching for the receiver unreliable. BirthdayActivity already uses BLEReceiver as its receiver name, so matching that is the obvious choice. Inside onReceive, the Device returned by dbSmartbandData.queryDeviceInfo, using the stored "connectDeviceId", is held in a variable called acc. Its only use is to copy getUnit_inch into the "unit_inch" preference. The name acc suggests an account rather than a device, so I'll call it device.

This is a rename only. I'll change the class declaration, the field type and the constructor call together, and keep the action string, the registration and the receiver logic as they are. The receiver is a non-static inner class of this activity, so reusing the name BirthdayActivity uses should not collide. I'd still check for any other reference to BLEReceiverr, for example a reflective or manifest registration, though a runtime-registered inner receiver probably has none. There is no behaviour to test beyond the build passing and a connection still updating unit_inch and closing loadDataDialog.